On the power account number list screen, a failed network request leaves the user stuck. The request's failure callback posts a message that the screen's handler ignores, so the loading dialog keeps spinning and nothing tells the user what went wrong. When a request fails, the loading dialog should close and a "网络请求失败" (network request failed) message should appear. Separately, the search button should become visible once the account list query returns successfully.

Right now mHandler switches on msg.what, with cases for 1 (the list query), 2 (delete) and 3 (add). The onFail callback sends a message with what set to -1 and no obj, and nothing handles that code. The message is dropped, mCommonLoadingDialog stays on screen and the user gets no feedback. The class comment and the comment in onFail both say the -1 code is unhandled. The simplest fix is a case -1 in the same switch. It dismisses the dialog if it is not null and is showing, the same guard the other cases use, and then calls ToastUtils.showToast with "网络请求失败". The case must not read msg.obj, because onFail attaches none. The existing cases cast obj to ReturnCode, so copying one of them would throw. I'll update both comments so they describe the new behaviour.

In case 1, when returnFlag is "0" I'll also make bule_seearch_Button visible, next to where the list view is shown, so search only appears once there are results. I'm not sure where that button is hidden at first, so that still needs a look. For tests: simulate onFail and check that the dialog is dismissed, the toast appears and nothing throws. Also check a failure that arrives when no dialog is showing, and check that a successful list query shows the search button.